Many tax-module tests build their accounting period by hand: they create a PeriodInfo, set number, year and period number, and insert it. This copying drifts. One test also sets a period type and others don't. Test period setup should come from one shared place, so every test gets the same period for a given year and month.

Right now the TaxItemFormulaData test builds August 2024 inline. It sets the number to 202408, the year to 2024 and the period number to 8, then calls PeriodFactory.getRemoteInstance().addnew. The same block appears in the lifecycle, analysis, trace, template-synch and invoice-pool tests, where the number is written as a literal or as year*100 plus month. CheckServiceFacadeTest also sets the period type from the company's account period type, so the copies already differ. I'll add a small shared test helper in com.dornemex.eas.tm that takes a year and a month, derives the number, inserts the period and returns it. Every test then calls it. This one becomes a single call with 2024 and 8, and the PeriodFactory import goes away.

The open question is the period type. I need to check whether the CheckServiceFacade test still passes without it, or whether the helper should set a default type. Tests that insert the same year and month more than once, such as the template-synch draft helper, probably need the helper to tolerate duplicates. The tests should keep asserting exactly what they assert now.